The application class, along with several activities, calls the Mobile Ads and Firebase Remote Config libraries through internal classes and members with unclear names. It toggles the SDK's private initialization flags, takes its internal locks, casts ads to internal types, writes into their fields and calls remote interfaces directly. This is very hard to read, and any library update could break it without warning. Please rework app-open ads, AdMob startup and Remote Config to use only the libraries' documented public calls. Existing behaviour must stay the same: test IDs win, bundled IDs are the fallback, and callback timing is unchanged.

Right now `initializeAdMob` gets the SDK singleton through `j2_2.c()` and runs the SDK's own startup by hand. It locks `instance.a` and checks `instance.c` to see whether an init is already running, and `instance.d` to see whether one has finished. It then queues `onAdMobInitialized` in `instance.b`. After that it calls `O3`, `J2` and `V0` on a remote manager and chooses between two executors and the calling thread based on internal flags. The app-open load path has the same kind of code. It does its own null-context check and main-thread assertion, branches on flags, and builds a `wd` or `k.g_2`. Showing an ad casts `appOpenAd` to `nd`, writes the content callback into `.b.B`, and calls `o3` inside a `RemoteException` catch. Remote Config goes through `ha.e_2` with methods named `c`, `f`, `h`, `e`, and a task whose success is checked with `j()`.

All of this depends on library internals whose names and shapes are unclear and can change in any release. None of it does anything beyond what the public surface already offers. The `isAdMobInitialized` doc comment says calls made during an in-progress init are resolved inside "its synchronized block". That guarantee is exactly what `MobileAds.initialize(context, listener)` provides: it queues the listener while init runs and calls it right away once init is done. So I can swap the whole hand-rolled block for that single call and reword the comment to say the SDK queues the callback. I considered keeping the flag-checking structure around public calls, but it would duplicate the SDK's own bookkeeping and could disagree with it.

For app-open ads, I'll build an `AdRequest` from its builder and use `AppOpenAd.AppOpenAdLoadCallback`. The load itself is `AppOpenAd.load`. The internals that checked for a null context and the main thread are probably checked inside `load` as well, so I don't need to reproduce them. Showing becomes `setFullScreenContentCallback` followed by `show(activity)`. I'll keep `isShowingAd = true` set before the show call so that a second foreground event during display still does nothing. Error logging uses `getMessage()` on `LoadAdError` and `AdError` in place of the `.b` field. The `onAdMobInitialized` parameter becomes `InitializationStatus`, and `appOpenAd` becomes `AppOpenAd`.

Remote Config maps onto `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync` with a 3600-second minimum fetch interval, `fetchAndActivate().addOnCompleteListener`, and `getString` for the five ad IDs. I'm not certain what the old `h()` did. The closest public equivalent is `setDefaultsAsync(R.xml.remote_config_defaults)`, so I need to confirm that resource exists with those keys. The precedence order of test IDs, then remote values on success, then the bundled strings on failure stays as the existing comment describes.

`getRemoteConfig()` now returns `FirebaseRemoteConfig`, so its callers need a look. The activities that use the same internal types have to move at the same time, or the build breaks. That covers the banner `AdView`, `InterstitialAd`, the adaptive `AdSize`, `RequestConfiguration`, their own Remote Config setup with a zero fetch interval, the action bar's `setDisplayHomeAsUpEnabled`, and back handling through `OnBackPressedCallback`.

Tests should pin down several behaviours. `onAdMobInitialized` should run exactly once, even when `initializeAdMob` is called again while init is still in progress. `isAdMobInitialized` should stay false until that callback runs. Test mode should override fetched IDs whether the fetch succeeds or fails, and failure without test mode should fall back to the string resources. A failed load should clear `appOpenAd` and `isLoadingAd`. Both dismissal and show failure should reset `isShowingAd`, notify the listener and trigger a reload.